SearchPresenter extends a base class with an unclear name, `kx_2`, which sits under an ads package and does not tie the presenter to its view type. Readers cannot tell what the parent is for. The presenter should extend a clearly named, view-typed presenter base while keeping its current behaviour.

Right now SearchPresenter subclasses `kx_2`, imported from `com.google.android.gms.internal.ads`, and passes it the constructor arguments 6 and false. The name says nothing about its role, and the class carries no type parameter, so nothing ties the presenter to SearchActivity at compile time. I want it to extend `PresenterBase<SearchActivity>`, which I am putting in place of `kx_2` at that same import path. Keeping the package avoids touching unrelated imports elsewhere. Adding the generic parameter means view access can be typed instead of cast.

The constructor arguments (6, false) stay exactly as they are. I'm not reinterpreting their meaning here. Other subclasses of `kx_2`, and any casts or overrides that rely on its old untyped signature, still need a look and will probably need updating too. A test should confirm that SearchPresenter still constructs with those arguments and that attaching a SearchActivity view behaves as before.